The synopsis tab on the course details page sometimes stays empty. This happens when the tab is shown before the course details finish loading. The tab should show the course introduction whenever it becomes available, and it should update if the page publishes a new one.

Right now CourseDetailsSynopsisViewModel reads RxBus2.stickyData[KEY_SYNOPSIS] once, in onShown. CourseDetailsViewModel writes that map entry only after its DTO arrives. If the tab is shown first, the read finds nothing and synopsis never gets set. Nothing later tells the tab that the value changed. A null introduction also leaves the field unset. I could re-read the map on every onShown, but that still misses a load that finishes while the tab is visible. So I'll make the synopsis observe the value: in onCreate, register with getRxBus().registerSticky<String> on KEY_SYNOPSIS and set synopsis in the callback.

The details view model then has to post with getRxBus().post and not write the map. It sends an empty string when introduction is null, because the receiver is typed String. The teacher source still uses the map, so only the synopsis moves for now. I still need to check that registerSticky replays the last value to a late subscriber and that BaseViewModel disposes the subscription. A test should cover two cases: the synopsis fills when the post comes after onCreate, and when it comes before.